The dialer UI fragments are built on a support-library base class reached only through opaque single-letter members like `j()`, `C` and `a(...)`. The UI code should use the standard support Fragment API so it is readable and maintainable, and the state handler has to follow.

StateHandler reaches the hosting activity through `fragment.j()`. It does this in three places. When a contact lookup succeeds, it uses it to start the dialer and call `contact[1]`. In the default state branch, it uses it to register the fragment as the state listener and to get the ConnectivityManager. DialerFragment is moving from the unclearly named base class `a.a.a.a.f` to `android.support.v4.app.Fragment`. Once it does, `j()` no longer means "get the activity", so these calls must become `getActivity()`. The same rename is happening in CallLogItemClickListener, TouchKeyboardHider and MoreFragment.

This is a one-to-one mapping, and the surrounding logic stays as it is. `getActivity()` can return null while the fragment is detached. The handler, like the old `j()` calls, doesn't check for that. Any null guard would be a separate change. The remaining uses of the old accessors elsewhere still need a check. A test should confirm that a dialer state update still registers the listener and checks connectivity through the attached activity.